In BlobNode, the boolean that fadeSegment takes, and the locals passed into it, are named as if true meant "active" or "shown". True actually means "start fading out". The comments have to warn readers about this. The code should say what it means, so that nobody flips the logic by mistake when changing the pattern handling.

Right now, when the pattern changes, the update code computes coreActive as newPattern % 2 == 0 and shieldActive as the negation of (newPattern >> 1 != 0). It then passes each into fadeSegment(boolean active, BlobSegment). Inside fadeSegment, a true value moves an Opaque segment to Fading, so true means fade out, and false takes the other branch that fades a transparent segment in. With pattern 0, both values are true and both segments fade out, which matches the comment. The name "active" says the opposite of this. That is why the comments need "Note that true means fade out" and "Passing true makes a segment fade out".

I am only renaming: the parameter becomes fadeOut, the locals become fadeCoreOut and fadeShieldOut, and the javadoc changes to match. I could invert the meaning so that true means visible, but that would mean changing the conditions and the branches, which risks a real behavior change. The expressions and branch logic stay exactly as they are, so behavior is the same for patterns 0 through 3. fadeSegment is static and package-visible, so I still need to check for any other callers, although only the parameter name changes. A test could pin down that each pattern gives the expected Fading state from Opaque.